The fetch editor and the code around it still pass parent commits around as raw `List` and `Collection`. Every read of a parent needs a manual `(CommitHash)` cast, and the compiler cannot tell whether something other than a commit hash has ended up in those lists. I want the parent lists and the known-commit collection to carry their element type through the `DeltaDriver` contract, the fetch modes and the editor. Misuse should then show up at compile time, not as a `ClassCastException` during a fetch. Fetch behaviour must stay exactly as it is.

Right now the editor builds a raw `List` of parents before it writes a commit. The list comes either from `Collections.emptyList()` when the branch source root is initial, or from `collectParents`. That method copies `knownCommits` into a fresh `ArrayList` when `lastRevision` matches the revision, and otherwise takes `deltaDriver.getParents()`. The list then goes to `canReuseCommit`, `selectCommit`, `createTag`, `fetchMissingParent` and the loop that fills `parentIds`. Apart from `createTag`, which hands the list on to `selectCommit`, each of those places pulls elements out with `( CommitHash )parents.get( i )` or casts inside an explicit iterator loop. `knownCommits` is a raw `Collection` set through `setKnownCommits`.

The cause is just that these signatures were never parameterised. `DeltaDriver.getParents()` returns a raw `List`, and `PlainFetch` builds one. Both `FetchMode.selectParents` implementations take and return raw lists, although `TRACKING` already iterates a `CommitHash[]`. Because the whole chain is raw, the editor can only cast. If a caller ever put something else into `knownCommits`, nothing would catch it until a cast failed partway through a fetch.

I could fix only this file by declaring `List<CommitHash>` locally and suppressing unchecked warnings at the boundary. That would hide the problem rather than remove it. The cleaner route is to type the contract at its source. `DeltaDriver.getParents()` becomes `List<CommitHash>`, `PlainFetch` builds a typed `ArrayList`, and the abstract `FetchMode.selectParents` and both constants take and return `List<CommitHash>`. Then `collectParents` can return the typed result of the fetch mode directly. The parameter types of `createTag`, `selectCommit`, `canReuseCommit` and `fetchMissingParent` follow, and every cast on `get( 0 )`, `get( i )` and `iterator.next()` disappears. I'll keep the loop in `fetchMissingParent` as an explicit typed `Iterator` and not rewrite it as a for-each, so the edit stays about types only.

One spot I want the compiler to confirm is the ternary that picks between `Collections.emptyList()` and `collectParents(...)` into a `List<CommitHash>`. Whether the empty list's element type is inferred from the other branch or the target depends on the source level the project builds with. If it complains, an explicit type witness on `emptyList` is the fix. It also matters that the empty list is immutable, exactly as before. `fetchMissingParent` probably adds to the list it is given, so whether it can ever receive that empty list is unchanged by typing, and I'm not touching that flow. `DebugLog.assertEquals( 1, parents.size() )` and the size checks stay as they are.

Other implementers of `DeltaDriver` besides `PlainFetch`, if any exist, need their `getParents()` updated. Any caller of `setKnownCommits` that passes a raw or differently typed collection also needs a look. Raw arguments will still compile but with unchecked warnings, so I'll go through the call sites and type them properly. Anything else that calls `FetchMode.selectParents` needs the same check.

Runtime behaviour should be identical, so tests should pin that nothing moved. I want tests on the parent order that `TRACKING` produces, including deduplication when both parents are equal and the null second parent. `PLAIN` should return the driver's list unchanged. `knownCommits` should take effect only when `lastRevision` equals the revision being fetched. A copied directory with an identical tree should still reuse its single parent, both as `lastCommit` and as the tag target.